The Dagger factory for the device-guide presenter, like the members injectors for several other presenters, refers to the image loader as `com.jess.arms.http.imageloader.c`. That single-letter name is unclear and does not match the image loader type the rest of the framework is expected to expose under its real name. This blocks a consistent build and hurts readability. The presenter factory and injectors should all refer to the image loader by its proper type name. Their injection behaviour and public signatures should otherwise stay the same.

Right now DeviceGuidePresenterFactory imports `com.jess.arms.http.imageloader.c` and uses it as the type argument for `imageLoaderProvider`. It does so in the field, in the constructor, and in the two static creation methods that take the same six providers. The name `c` is unclear, and the framework's image loader type should be `ImageLoader` in that same package. With the mismatch, the generic types across these generated-style classes do not line up with what the component hands them.

The fix is a straight type rename. I change the import to `com.jess.arms.http.imageloader.ImageLoader` and replace `Provider<c>` with `Provider<ImageLoader>` wherever it appears. The parameter names, their order and the delegation to the constructor all stay as they are. I prefer this to wrapping or aliasing `c`, because Java has no type aliases. A subclass or adapter would only add a second image-loader type that Dagger would then need to bind separately. The comment about the four fields being set after the constructor returns is unaffected.

The same rename has to happen in every class that references `c`. That includes the members injectors for PartTypePresenter, PartSettingPresenter, DeviceScanPresenter, EditDeviceNamePresenter and PasswordSetPresenter, whose `injectImageLoader` parameters also change type. Any remaining callers or module bindings still need a look, since a missed one fails at compile time. The check that matters is that the project compiles and that each presenter gets a non-null `imageLoader` injected.